The comment-detail screen no longer compiles against the project's current modules. It still imports a refresh layout and listener from old package paths, a click helper from app.ui.DimenUtils, a binding class and a layout resource under old names, and the binding adapter from a package that has moved. Other screens that use pull-to-refresh lists are being brought over to the same shared pieces at the same time. This screen should build again against the SmartRefreshLayout API, the renamed binding and layout, and the shared click extension. Its refresh, reply and "more" menu behavior should stay the same.

CommentItemActivity today extends BaseActivity typed on CommentItemBinding, inflated from R.layout.c__activity_comment_detail. It registers a refresh callback through setOnRefreshListener with an OnRefreshListener from a local listener package. It wires the "more" button with DimenUtils.setOnSafeClick. The refresh handler resets page to 1 and calls loadComments, and the "more" tap stores data in currentComment and shows actionDialog. Those references point at packages and generated names the project no longer uses. The sibling screens are moving to com.scwang.smart.refresh.layout types, Activity*- and Fragment*-prefixed bindings, util.setOnClick, and base.BaseBindingAdapter, so this file has to follow.

I plan to switch the imports to the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener. I will use ActivityCommentItemBinding with R.layout.activity_comment_item and take BaseBindingAdapter from base. The listener registration becomes setOnRefreshLoadMoreListener, matching how MyCommentActivity, ChapterListFragment and the others are being changed. The smart-refresh listener interface probably requires both onRefresh and onLoadMore, so I need to check that the anonymous object implements onLoadMore as well. The part of the object past onRefresh still needs a look. Wrapping the old interface in an adapter would only carry dead packages forward. For the "more" button I will use binding.more.setOnClick, the extension other screens already import, in place of the DimenUtils helper. Whether it debounces repeated taps the way setOnSafeClick did still needs checking.

The renamed layout must keep the ids refreshLayout, replyButton and more so the binding fields still resolve. I should also confirm that nothing else in the file uses DimenUtils, since that import goes away. A manual check should cover three things: pull-to-refresh reloads page 1, load-more advances the page, and tapping "more" opens the action dialog for the current comment.